The screen-darkening transition in the game screen is hard to follow because its state carries misleading names. The phase counter is called a busy flag, the timer that drives the black bars is called a cursor offset, and the value that picks what happens at the midpoint is called a dialog id. The entry points are named after entering the town or a menu, and the phase handlers are named as if they handled a phase and a cancel. I want these names to say what they mean so the transition logic reads clearly, with no change in behaviour.

The transition works like this today. setMode stores a phase in busyFlag and resets cursorOffset: 0 for phases 0 and 1, and 1000 for phases 2 and 3. Phase 1 also calls world.markTalkDone. adjustSpeed runs only when canAct is true. In phase 1 it ramps cursorOffset up to 1000, and on the next call it switches to phase 2 and runs handlePhase. In phase 2 it adds delta until the value reaches 1500, then moves to phase 3. Phase 3 ramps down to 0, then sets phase 0 and calls handleCancel. The drawing code turns cursorOffset, clamped to 1000, into the height of the two black bars. handlePhase and handleCancel both switch on dialogId, which enterTown fills from ownerSim.registerSimSpot.

None of this involves a cursor, a dialog, a town or a menu in the sense the names suggest. It is one fade in, hold, and fade out sequence. busyFlag is its phase, cursorOffset is its clock, and dialogId chooses the action to run when the screen is fully dark. isBusy2 is really the test "is a transition running", and it gates the per-house ticks, the input in onItemChange, and the drawing of the borders. The misleading names are the whole problem. Someone reading onItemChange cannot tell why phase 2 lets input through, and the doc comment on adjustSpeed is hard to square with the code.

I am going with a pure rename. busyFlag becomes transitionPhase, cursorOffset becomes transitionTime, and dialogId becomes transitionAction. setMode becomes setTransitionPhase, handlePhase becomes runTransitionAction, and handleCancel becomes endTransition. isBusy2 becomes isInTransition. enterTown becomes startTransition, since it registers the action and begins at phase 1. enterMenu3 becomes startTransitionDark, because it skips straight to phase 2 with the screen already dark. The code hints at another path, folding phase and time into a small state object. I am not doing that, because the arithmetic, the 1000 and 1500 thresholds, and the bar formula are best kept exactly as they are. A rename leaves every comparison untouched.

Both public methods have callers in Sim. One calls enterTown after the harvest step. Another checks isBusy2 and then calls enterTown when a sim in slot 0 leaves for town. Both need the new names. resetTown in this class calls enterTown, and a clock-skip path calls enterMenu3, so those change too. The reset code that sets busyFlag to 0 now sets transitionPhase instead. The comments in adjustSpeed and onItemChange need rewording so they name the new identifiers. Other callers of isBusy2 or enterTown elsewhere in the project still need a search before I can call this done.

I need to watch the edge cases where the numbers matter. Phase 2 and phase 3 both restart the timer at 1000, and the bar height is clamped with Math.min, so bars drawn during the hold stay fully closed. The check for "equals 1000" in phase 1 and "equals 0" in phase 3 has to remain an exact equality, because the ramps use min and max to land on those values. Only the names change, and the order of markTalkDone calls stays put.

A test should cover one startTransition run with delta 50 and canAct true. It should check that runTransitionAction fires on the call after the timer reaches 1000, which is 21 calls in. It should then check that phase 3 starts once the timer reaches 1500, and that endTransition runs after the timer falls back to 0. Through all of it, isInTransition should be true, and it should be false at the end. startTransitionDark should start at phase 2 with the timer at 1000.